The `token` extension on user prefs reads like a stored field. In reality it is evaluated freshly each time it is accessed. Callers such as `UpdateSkillViewModel` cannot tell from the syntax when the token is actually read. The token access should look like a call, so read timing is explicit at every use site across the interactors.

Right now, `UpdateSkillViewModel` passes `userPrefs.token` into `iaService.initialAssessments` and `postNewSkillDismiss`. That is a property-style extension from `com.cyvafen.interactors.extension`. Other callers already carry comments about when the value is read, for example "read at collection time" in `CreateCustomFoodDataSource` and "read when this is called, not when the Completable is subscribed" in `DeleteAccountInteractor`. Those notes suggest the property syntax hides that a fresh read happens on every access. I would rather have the extension be a function, `getToken()`, so each read is visible.

I could keep the property and add documentation. The rename is small and makes every site self-describing. Here, the read still happens when the Single or Completable is built, not at subscription, so behaviour should stay the same. The extension definition has to change, and every importer needs updating; several are outside this file. Compiling the whole project is probably the real check. A test could confirm that `getNewPendingSkillForBaby` passes the current token to the service.